The hidden permission-request activity refers to support-library types and methods by short, unclear names: a base class called `e`, a dialog builder reached through `d.a_2`, and permission helpers called as `a_2.a(...)`. Nobody can tell what this code does without guessing, and it does not line up with the published support-library API that the rest of the app is moving to. The activity should use the real public names for its base class, the permission helpers and the rationale dialog, so that it reads clearly and builds against the standard library. Its behaviour should stay exactly the same.

Right now the activity extends `e` and imports `android.support.v7.app.d` and `e`. It checks for a rationale with `android.support.v4.app.a_2.a(this, perm)` and asks with `a_2.a(this, new String[]{perm}, requestCode)`. The rationale dialog is built with a chain of `.b`, `.a` and a final `.b()` before `.show()`. The flow itself is fine. The trouble is that none of it can be read or checked against documented behaviour, and the app is being moved to the standard support-library and RxJava names anyway.

The overloaded single-letter calls can only be told apart by their arguments, so I map each one by its signature. The two-argument `a_2.a` that takes a permission string and returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form taking a String array and a request code is `ActivityCompat.requestPermissions`, both at the end of `onCreate` and inside the positive-button listener. On the builder, a CharSequence `.b` sets the message, `.a(false)` sets cancelability and `.a(int)` sets the title. An int plus listener is the positive button with `.a` and the negative button with `.b`, and the bare `.b()` creates the dialog. The base class `e` becomes `AppCompatActivity` and `d.a_2` becomes `AlertDialog.Builder`. I keep every call in the same order with the same arguments, because I only want to rename, not change anything. I could redesign the dialog or the activity's lifecycle while I'm here, but that would mix a behaviour change into what should be a pure rename.

The edge cases all stay as they are. When `positive` or `negative` is 0, the buttons still fall back to `android.R.string.ok` and `android.R.string.cancel`. The dialog stays non-cancelable, so the only way out is a button: the positive one asks again, and `onRequestPermissionsResult` closes the activity, while the negative one calls `finish()`. The comment about stored denial states 3 and 4 still describes the branch that follows the rationale check. The same renaming is needed wherever these classes are used, for example where other code takes `A extends AppCompatActivity`, in fragment transactions (`replace`/`commit`), and in Rx chains (`observeOn`/`subscribe`). Whatever else still refers to the old short names probably needs a look too.

A test should pin down that the behaviour matches what it was. When a rationale is needed, a non-cancelable dialog appears with the permission's rationale as its message and `dialog_alert_title` as its title. The default button labels appear when 0 is passed. Pressing positive calls `requestPermissions` with the single permission and the same request code. Pressing negative finishes the activity. If no rationale is needed and the permission was never asked for, the request goes straight out.